The role screens pass their tests even when they look broken. Several problems go unnoticed: the chat's reset button sitting on top of the "+" options panel or being drawn with the 收藏记录 icon, edit pencils drawn with the back arrow's image, the search page's clear button drawn as the back arrow, and hint or label text too faint to read on the page. The tests for jobs 22, 23/24, 25 and 27 should check what a user actually sees on a real-sized phone screen. These checks matter so that wrong icons, overlapping controls and unreadable text fail a test.

RoleScreensTest currently drives the role flows only through behaviour. job22 opens a ChatActivity for a CategoryBean role and checks that a picture goes to ChatSubscribeActivity. job23_24 creates, edits and lists a role. job25 opens CreateRoleActivity and taps chatBtn. job27 searches for 李白 and opens the chat. None of these tests looks at pixels, overlap or contrast. A wrong drawable, a control covering another, or pale hint text would all still pass. The complaints are visual, so the tests have to render the screens.

Robolectric only paints real pixels in native graphics mode. So I mark each of the four tests with @GraphicsMode(NATIVE). I also pin a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), so that layout positions and sizes are stable and overlap checks mean something. I put this on each test rather than the class, because the other tests in the file don't need rendering and would only get slower. The helpers drawn and assertShownApart already exist in com.garsafen.chat, so I import them and don't write new rendering code. The one local addition is a small middle(view) function that reads the centre pixel of a drawn view. An icon's centre is a cheap fingerprint. Two views drawn from the same image will almost surely match there, and different glyphs almost surely won't. Comparing whole bitmaps would break as soon as the two views differ slightly in size.

For job22, I advance the clock two seconds, tap ivAdd, and idle the main looper so the subjoinRecycleView options are laid out. Then ivReset and the options panel must be shown apart. I find the option whose tv_description reads 收藏记录 by walking the RecyclerView's children. Its iv_icon must not share a centre colour with ivReset. Using .single also fails the test if that option is missing or appears twice.

For job23_24, the back arrow is the titleBar's first child. That is probably how the custom title bar lays out its children, and it is worth confirming. Once the list shows the role, I check the back arrow is visible and not covered. After tapping iv_edit, I read the row's pen via findViewHolderForAdapterPosition(0) and compare its centre with the back arrow's. job27 does the same against ivBack for both ivClear and the found card's iv_edit. It also checks that ivBack, etSearch and ivClear don't overlap, and that etSearch's hint colour has a contrast of at least 3 against the root's ColorDrawable background. Casting the background assumes a plain colour. If the layout ever uses a gradient, that cast will fail loudly, which I prefer to a silent pass.

For job25, CreateRoleActivity has no obviously plain background, so I sample the drawn decor view at (5, height − 5). That is a bottom corner that is likely bare page. The title, roleTitle, editName and tvCopy must not overlap. Each text colour, and editName's hint colour, must reach the same contrast of 3 against that sample. The threshold is the usual floor for large text.

These tests should fix in place four things. Distinct controls must be drawn from distinct images. The key controls must not overlap at a realistic phone size. Labels and hints must stay readable on their page. All of the existing behavioural assertions stay exactly as they are.